Screens declare their routing module and route paths with two annotations whose names, a_2 and c_2, say nothing about what they mean. They also sit in a package called p6 that is just as unclear. This makes route declarations hard to read, search for and keep up. The annotations should have descriptive names and live alongside RoutePaths in the routes package.

Today every routed screen carries an annotation for its module name, for example "product", "user" or "im". It also carries one for its route paths, such as RoutePaths.STAFF_MODE or a list that mixes a path with a URL pattern and, in one test, intParams. Both annotations come from the p6 package. The module annotation's javadoc even has to point at c_2 to explain itself. I want to move the annotations into the routes package, next to RoutePaths, and give them the names RouteModule and Routes. A separate alias would leave two spellings in use, so I prefer a full rename.

The annotation members stay the same, value for the module annotation and value plus intParams for the routes one, and so does runtime retention. Only names and package change. Every user of the annotations has to be updated, in both Java and Kotlin files. Some of those files use fully qualified names, and those must now refer to routes.RouteModule and routes.Routes. Anything that reads these annotations by reflection or processes them at build time probably refers to the old names as well, and still needs a look. RouterTest should go on resolving PayScreen's paths, URL pattern and the "type" int parameter through the renamed annotations.